The leaf Piano prompt's view model has drifted from the shared Piano surface contract. Its UI state calls the "template can be shown" flag by its own name, while the header banner, the wall article and the games popup are moving to one shared name for that same idea. Its `experienceUrl()` also declares a non-null return, while the base class allows null. I want the leaf prompt to use the same state vocabulary and signature as the other surfaces, so shared code, the UI and tests can treat every surface alike. Behaviour must not change.

Today `LeafPianoPromptViewModel` overrides `experienceUrl()` as returning `String`, even though `BasePianoSurfaceViewModel` declares it `protected open fun experienceUrl(): String? = null`. Its state carries an `isRevealed` flag. Entering the Manina outcome sets it false. `onTemplateReady` sets it true, either inside the callback that `revealDelayGate.schedule` runs or at once when `schedule` returns false. The Wall outcome sets it true straight away. The FullAccess, baseline, error and no-template paths all reset it to false. The other surfaces express the same concept as `hasUsableTemplate` or `isAwaitingPresentation`, and those are being brought onto one common name. The leaf prompt is the outlier.

I'll widen the override to `String?` so it matches the base declaration exactly, even though `item.canonicalUrl` is passed through unchanged. I'll also rename `isRevealed` to the shared name at every `copy` site. This is a pure rename, not a new flag next to the old one. Keeping both would let them fall out of sync, and a single field keeps the semantics identical. Every assignment has to carry its exact value over: true on Wall and in both `onTemplateReady` branches, false everywhere else. I also have to keep the guard that only Manina goes through the reveal gate.

The state data class for the leaf prompt has to be renamed along with this. So does any composable or host that reads `isRevealed`, and any test fixtures that build the state. I still need to look at whether anything else reads the field. Tests should confirm four things. Manina starts not-ready and becomes ready only after `onTemplateReady`, respecting a delay when the gate schedules one. Wall is ready immediately. The FullAccess and error resets clear the flag. `onTemplateReady` does nothing while the outcome is not Manina.